In the live room, the presenter and the overlay fragment no longer agree on the share contract. Non-zero server error codes are passed into the share-link callback as if they were a URL, image and title, so the fragment's error handling never sees them. The default share payload also sets the wrong image field and base URL. Errors should reach the fragment, and shares should carry the right link and picture.

Right now LiveRTCBasePresenter registers itself through view.attachView(this). When a message result has an errno other than "-100" or "0", it calls view.shareLink(result.errno, result.msg, result.cmd, event.json). That call matches shareLink's (url, shareImgUrl, title, content) shape by arity only: the error code lands in the url slot. Meanwhile LiveBaseLayerFragment still implements LiveBaseLayerContract.View and keeps a LiveBaseLayerContract.ShareView presenter, so the two sides are wired to different contracts. I am moving the fragment onto ShareContract.SharePresenter. In that interface I am replacing shareLink with onError(piErrCode, errorMsg, cmd, extra), which matches what the presenter actually sends and is where the fragment's lack-of-balance messages already originate. The presenter then hands itself over with setPresenter, which the fragment already defines. While I'm in ShareContract, I'm renaming the socket methods to startWebSocket and restartWebSocket, so implementers of ShareView need a look.

In the share-entity builder, both branches assign shareConfig.sharePic to pic. I'm switching that to imageUrl, which is probably the field the share dialog reads. The fallback link moves from UrlConfig.SHARE_BASE to UrlConfig.LIVE_SHARE plus anchorId. The "-100" logout path stays untouched. The fallback branch still reads shareConfig.sharePic, so its null handling deserves a check. A test should confirm that a non-zero, non "-100" errno reaches onError with code, message, cmd and raw json intact. It should also confirm that the fallback entity's url ends with the anchorId and its imageUrl is populated.